The main game class refers to every framework type through unclear single-letter names such as `f`, `b`, `com.badlogic.gdx.graphics.g2d.r` and `com.badlogic.gdx.math.x`, and reaches rectangle coordinates through fields like `.c`, `.d`, `.e` and `.f`. That makes the class very hard to read or safely edit: you cannot tell a camera from a stage or a texture region from an atlas without chasing definitions.

I want the class, and the classes that share these types with it, to use the framework's descriptive type and field names. The game's behaviour must stay exactly the same.

Right now MainGame extends a class called `f` and keeps its shared state in static fields typed as `com.badlogic.gdx.a.e`, `com.badlogic.gdx.graphics.g2d.p`, `com.badlogic.gdx.e.a.i` and so on. The render loop calls `com.badlogic.gdx.g.g.glClearColor`. Layout code reads `com.badlogic.gdx.g.b.b()`. The capture helpers build regions with `new com.badlogic.gdx.graphics.g2d.r(...)` and read rectangle fields by single letters. Working out what any of it is needs constant cross-referencing. For example, `captureBanner` places its text at `area.c` and `area.d + area.f`, and that only means something once you know `c` is x, `d` is y and `f` is height.

The fix I want is purely a naming one. The class's own roles tell me which framework types these are. `f` is the application base class, so MainGame becomes an ApplicationAdapter. `com.badlogic.gdx.a.e` is the asset manager, and `g2d.p` is TextureAtlas, which is what `airplaneAtlas` loads and casts. `g2d.r` is TextureRegion and `g2d.d` is BitmapFont. `e.a.i` is Stage, built over `utils.c.b`, the StretchViewport. `graphics.l` is OrthographicCamera and `g2d.o` is SpriteBatch. `g2d.m` is the PolygonSpriteBatch used for skeletons, and `k` is the InputMultiplexer. `b.a` is Music and `b.b` is Sound. `math.x` is Rectangle, `glutils.c` is FrameBuffer and `graphics.b` is Color. The label and button style types become LabelStyle and TextButtonStyle, and `com.badlogic.gdx.g` becomes Gdx.

Renaming the Rectangle fields needs care. I map `c` to x, `d` to y, `e` to width and `f` to height. That agrees with the Rectangle constructor call in `captureAirplane`, which passes x, y, width and height in that order. It also agrees with the centring arithmetic there, `(bodyArea.width - topWidth) / 2 + bodyArea.x`. Getting one of these wrong would still compile, because every field is a float, but it would shift drawings silently. So I check each use rather than doing a blind replace.

I am deliberately not renaming the method calls. Calls such as `spriteBatch.a()`, `camera.a()`, `frameBuffer.f()`, `region.b(false, true)`, `assetManager.c(path)` and `Gdx.d.a(inputProcessor)` stay as they are. So do static members such as `Color.b`, `Gdx.g` and `Application.a.iOS`, and the Color component reads `.I`, `.J` and `.K`. Changing those would mean touching behaviour in every call site at once, which is riskier. Types and a handful of fields give most of the readability gain for the least risk. The literal values stay untouched: the `16384` clear mask, the hex sky colours, the 878 by 56 tape size and the `designHeight * width / height` layout maths.

Because these static fields are shared game-wide, the other classes that declare or receive the same types have to move in step. That includes LoadingScreen, DialogScreen and GameScreen, which swap their single-letter imports for Texture, Pixmap, Array, Stage, InputProcessor and the rest. Any class I miss will still compile only if it names the types the same way, so the rest of the project still needs a look for leftover references. Nested style types need their own imports (Label.LabelStyle, TextButton.TextButtonStyle). In MainGame I use a wildcard import for g2d, because it pulls in several types from that package.

Verification is mostly that the project compiles and that nothing visible changes. A run should still clear to the same sky colours per `fonIndex` and to white during loading. It should switch input to the multiplexer once loading is ready. `captureHeader` and `captureTitle` should produce the same 878 by 56 regions. `captureBanner` and `captureAirplane` should place text and plane parts at identical positions. If there is any image-based check of the captured regions, that is where a swapped rectangle field would show up.